LoginViewModel no longer builds against the current base layer. The launcher's failure callback is now called onError. Login and user managers are reached through injected properties rather than getter calls, and the current user is a property on Session. Login must compile again and behave exactly as before.

Right now the view model passes onFailure to launcher. It reaches the managers through getLoginManager() and getUserManager(), and it stores the user with Session.setCurrentUser(userModel). Other view models are moving to the same launcher signature, with call and onError, so onFailure is probably no longer accepted. The managers probably come through injected loginManager and userManager properties, and I still need to check where those are declared. Session appears to expose currentUser as a property. I'll rename the callback and switch to property access for the managers and for currentUser. I won't touch the flow: the login failure still posts false, and isNeedWait stays true. I'd rather do this than add adapter shims, because the other view models are already converging on these names.

The save path has one subtle spot. Account id, device id, user save and session assignment all run only once completedCount equals userModel.tags.size, and they must stay in that order before _success is posted. A test should pin down two things: _login is false when the account lookup fails, and once the last tag completes, Session.currentUser holds userModel and the ids are saved.